The background-segmentation screens call BgSegGreen and BgSegCustom through single-letter methods (w, v, G, n). Nobody can tell from the call sites what each call does, so the green-screen and safe-area code is hard to read and easy to misuse. These methods need descriptive names.

Right now FaceBeautyBgSecActivity feeds decoded frames to the green-screen effect through bgSegGreen.v(img, width, height). It feeds the safe-area image through bgSegGreen.w(...), and on reset it calls bgSegGreen.G(). In the other activities, BgSegCustom gets its frames through n(...). The names give no hint of intent, so a reader has to guess which call sets the background and which sets the safe area. I'm renaming them for what they do: createBgSegment for v and for BgSegCustom.n, createSafeAreaSegment for w, and removeBgSegment for G. The behaviour stays exactly the same.

The null guards on renderKit.getBgSegGreen() stay as they are. Because this is a pure rename, every caller has to move together. That means the other BgSec, Portrait, and ProGreen activities and PropAiRecordVideoActivity, plus the G() call in FaceBeautyBgProActivity2 and the comment there that names G(). The BgSegGreen and BgSegCustom classes themselves also need to expose the new names, and I still need to check those. A compile of the whole project is the real check. Beyond that, a quick manual check should confirm that background images and the safe area still apply and reset correctly.